The CategoryPanel constructor and setCategories use generic placeholder names for their parameters and locals, such as paramContext, paramWeShopShopHomeView, localTextView, paramBaseActivity and paramArrayList. These names say only what type each thing is, not what it is for. That makes the panel harder to read and review, for example when checking what the header view does or what the list passed to setCategories holds. The names should say what each value means. Behaviour must not change at all: same layout, header styling, animations, listeners and group expansion.

Right now the constructor takes a WeShopShopHomeView and a Context under type-derived names. It inflates R.layout.h_categorypanel and builds a TextView that becomes the list's header: red background, white 20sp text, the category title string. It then loads the hide and show animations, fixes the show animation at 400 ms, and wires up the animation, footer and header click listeners. setCategories builds an ExpandableItemAdapter from an activity and a list. It expands every group whose children list is non-empty and installs a CategoryGroupClickListener over the same list. The logic is fine. The problem is only that names like localTextView and paramArrayList hide their roles.

I'll rename them for what they are. The constructor parameters become shopHomeView and context. The TextView becomes headerView, since addHeaderView and the HeaderClickListener make clear that's its role. In setCategories the parameters become activity and groups, because the loop casts each element to CategoryGroup. I'm choosing a pure rename over any restructuring, such as pulling the header setup into a helper. Keeping it mechanical means nobody has to ask whether behaviour shifted.

One case needs care. Renaming the constructor parameter to shopHomeView makes it shadow the field of the same name. The assignment has to stay written as this.shopHomeView = shopHomeView, or it silently becomes a self-assignment and leaves the field unset. Every other use of the old parameters, like the inflate call, the getResources lookups and the two AnimationUtils.loadAnimation calls, must move to the new name together. A leftover old name would just fail to compile, so that part is self-checking. The Resources.getSystem() call for the white text colour doesn't use the context, so it stays exactly as it is.

Nothing outside this class should need touching. These are parameter and local names, not part of any public signature's type. Callers passing arguments by position are unaffected, and the class's public signatures only change in parameter names. The existing comments about the 400 ms duration and about each call replacing the adapter still hold and stay as written.

There's no new behaviour to test. What matters is that existing behaviour holds. A check should confirm that after construction the panel's shopHomeView field is the instance passed in, which is the shadowing risk. It should also confirm the header view is present on the list, and that setCategories with a mix of empty and non-empty groups expands exactly the non-empty ones. Compiling cleanly plus that field check covers the real risk.